The threshold plus and minus handlers in the group control view holder still use the old way of reaching shared app state. They read the mesh state with the active network from a `current` preferences object and schedule follow-up UI work through `AppState.post`. Most of the codebase has moved to a single preferences singleton keyed by the current sector household id, and to one helper for running work on the UI thread. These handlers should use the same household id and threading path as everything else. Otherwise they can look up state for the wrong network, or fail to build once the old accessors go away.

Today both threshold handlers, plus and minus, find the device at `getLayoutPosition() - 1`. They fetch its `CachedDeviceState` from `MeshCache` using `AppPreferences.current.getActiveNetwork()`. After the command is posted to the manager's worker handler, they set the displayed level to `percentage / 10` and queue a `ThresholdPlusTask` or `ThresholdMinusTask` through `AppState.post`.

Elsewhere the project is converging on `AppPreferences.instance.getCurrentSectorHouseholdId()` for every `MeshCache` lookup. That includes the device lookup in `SmartPushButtonJob` and the group lookup in `MeshCache` itself. UI-thread work goes through `AppState.runOnUiThread`, as in `HomeActivity`. These two handlers are stragglers. If they keep their own notion of the active network, the cache key could diverge from the one the rest of the app writes under, and the handlers would step from a stale or empty state.

The fix is a plain substitution in both handlers: the household-id accessor for the cache key, and `runOnUiThread` for the task. I am not restructuring the plus/minus logic; the settings check, the operating mode branch and the `/10` display all stay as they are. I need to confirm that `getCurrentSectorHouseholdId()` returns the same kind of key that `getState` expects. I also need to confirm that `runOnUiThread` actually posts the task, rather than running it inline when called from a thread that is already the UI thread, because the task probably reads the text just set. A test should press plus and minus for a device whose cached state sits under the current household id. It should check that the state is found, the level text updates, and the follow-up task runs on the main thread.